The comments around the spelling rating in the Listening activity's answer handling describe the scoring wrongly. They say the score check sees the rating after it has been raised or lowered. That misleads anyone changing or debugging spellingScore. The comments should state which answers actually add or remove a point.

In both the correct and the wrong branch, the code calls listeningManager.incrementSpellingRating or decrementSpellingRating on the question, then checks question.spellingRating. The current comments claim that check sees the new rating: a correct answer "leaves the rating at exactly 2", a wrong one leaves it "still at 3". As I understand the manager, the update persists a copy rather than mutating this question object, so the check reads the old value. I should confirm that in the manager before relying on it. If so, the real behaviour is that a correct answer scores when the rating goes from 2 to 3, and a wrong answer costs a point when it goes from 3 to 2.

I'm only rewording the comments and leaving the logic alone, so runtime behaviour stays the same. The edge cases follow from the guards. A correct answer at the cap of 3 makes no update, and the equals-2 check fails, so it doesn't score. A wrong answer at 0 makes no decrement. A test should pin down the 2-to-3 gain, no gain at 3, and the loss on a wrong answer at 3.